Callers that open the common web view page have no way to pass a single caller-chosen integer value under a key they name, alongside the page id, url, buy-section flag and extra text. They need this so a page can get its own context without a dedicated launcher for each use.

Each launcher in CommonWebViewIntents builds an Intent for CommonWebViewActivity, puts fixed extras under keys produced by StringDecoder.decode, and calls launch on the context. None of them accepts an arbitrary key for an extra. A caller that needs one extra integer would otherwise add yet another near-duplicate launcher with a hardcoded key. So I am adding an overload of startWebView that takes the id and a nullable url, plus mPassKey and mPassValue, which go straight into putExtra. isHasBuySec defaults to false and extra defaults to null, so callers can leave them off. Keeping the existing key-producing calls for url, id, the buy flag and extra means the activity reads those exactly as it does today.

There is an edge case. If mPassKey matches one of the fixed keys, the value I put later wins, because putExtra replaces what is stored under an existing key. A caller could therefore clobber a standard extra. A test should start the launcher with a sample key and value and check that the resulting Intent carries that int under that key, together with the url, the id and the defaulted values. The activity may need to read the passed key, and that side still needs a look.